The photo form needs proof that a nested folder choice holds. A user opens the form and picks a folder two levels below the order's root photo folder, for example Photos, then Site, then Rebar. The form should show the full path of that folder, and the photo should be registered in it when the upload finishes. Today the end-to-end upload test only checks that the photo lands in the default folder. Nothing guards that a deeper choice is labelled correctly or kept through upload and registration, and a photo filed in the wrong folder is hard for users to notice.

The upload test in `PhotoFormActivityTest` currently runs the whole flow. It opens the form and checks that `quality_text` is hidden and that `remove_button` has a drawable. It then submits and waits for `photoOrMovies` to empty. It checks the request order: the cache step comes before the `PUT /uploads/` call, and that call comes before the `photos_from_metadata` registration. Finally it finds the registered photo by `photo_tag_id == 1001` and compares the uploaded bytes. So the only folder it ever proves is the default 1001. A form that ignored the user's choice, or dropped it between upload and registration, would still pass.

I want the same test to choose a folder before submitting. I create two tags in the server store: "Site" with parent 1001, and "Rebar" with parent Site. Two levels matter. With one level, a label built only from the selected tag and its direct parent would look right even if the code never walks up the whole chain. Next I click `select_photo_tag` and wait until an activity has been started for result. I assert that it is `SelectPhotoFolderActivity`, then send back `RESULT_SELECT_FOLDER` with `KEY_SELECTED_FOLDER` set to `PhotoTag.Id(rebar)`. I stub the picker's answer through the shadow's `receiveResult` instead of driving the picker itself. That keeps this test about the form: what it does with a returned id, how it labels it and what it sends on. The picker's own browsing probably belongs in its own tests.

The expected label is "Photos > Site > Rebar". That assumes the 1001 fixture tag is named "Photos", which I should confirm in the shared test data. One edge case is timing. The two tags are added to the store after the form is already open. If the form builds the path from a folder list it loaded at startup, it will not know Site or Rebar. So the lookup has to reach the current server data when the result arrives, and I wait for the `TextView` text with `waitUntil` rather than reading it once. If the form does cache the tree at start, the production side needs a look.

After submitting, the registration lookup changes from 1001 to `rebar`. That is the real check that the selection survives the upload pipeline into the `photos_from_metadata` call. The existing order check and the byte check of the JPEG stay as they are, so the folder choice is checked on top of the existing flow, not in place of it. The test needs imports for `TextView`, `PhotoTag` and `SelectPhotoFolderActivity`.

What the test has to pin down is this: a picker result naming a nested tag produces a label with every ancestor from the root, and the photo is registered under that exact tag id, not the default. If either part fails, the form code for building the path or passing the tag on probably needs adjusting alongside.